When an OpenID sign-in fails, the login screen shows only a generic error toast, so users and support cannot tell why it failed: a rejected code, a network problem or a profile-loading failure all look the same. The toast should show the actual error's message, for failures in both the login and profile-loading steps.

Today the view model's loginError is a LiveData of Event<Unit>. Both error branches, the one in doLogin and the one in loadProfile, set loading to false and emit Event(Unit), so the error itself is discarded. The fragment then shows the fixed string R.string.authentication_generic_error. The cause of the failure never reaches the screen, so the toast cannot say anything specific.

I want to carry the error text in the event itself. I will change the private MediatorLiveData and the public LiveData to Event<String>, and emit it.localizedMessage in both error blocks. The fragment's observer then takes the message and passes it straight to Toast.makeText. That drops its only use of R in this file, so the import goes. The alternative would be to keep Unit and map error types to string resources in the fragment, but that needs knowledge of error classes the UI does not have. Passing the message keeps that decision with whoever raises the error. Two things still need a look. A throwable with no localized message could give a null to the toast. The generic error string may now be unused elsewhere. A view-model test should check that a failure in either step emits loginError carrying that error's message and sets loading to false.